When submitting on the TT info screen fails with an exception, nothing appears on screen, so the user cannot tell the submission did not go through. They should get a short message asking them to retry. The screen should also stop receiving size-check change callbacks once it is destroyed.

Right now the callback in TTInfoActivity wraps its work in a try/catch, and the catch only calls printStackTrace. A failed submit is invisible to the user: no feedback, and no hint that they should try again. Showing a short Toast in that catch ("提交失败，请重试") is the simplest fix. It uses TTInfoActivity.this as the context because the code runs inside an anonymous object. I am assuming this callback runs on the main thread, which still needs a check.

The activity also registers a listener through WorksSizeCheckUtil.setChangeListener, and that listener is never cleared. If the util holds it statically, the destroyed activity stays reachable and can still receive callbacks. So in onDestroy I pass null to setChangeListener before calling super.onDestroy(). A test should force an exception in the submit path and assert that the Toast appears. After the activity is destroyed, the util should no longer hold a listener.